The tile-writing code in SdtXML still casts values taken from `pointings` and `tileAttributes` to SurveyPointing, String and Vector by hand. These casts are noise now that the collections carry element types. They hide intent and invite mistakes. The code should read cleanly with the same behaviour.

Right now the loop that fills tile attributes does a chain of casts. It gets a Vector from `tileAttributes.get(tileAttributeName)`, takes element `tileCount`, and casts that to String. Both pointing loops also cast `pointings.get(i)` to SurveyPointing. If these collections are declared with type parameters, which they probably are or are about to be, the compiler already knows these types. The casts are then redundant and only add clutter. I will drop them and rely on the declared generic types. I will not add more local variables or suppress warnings.

The `tileAttributeName = (String) list.nextElement()` cast stays. That enumeration probably isn't typed yet, so I need to check it.

Behaviour must not change. The same attribute strings and pointings should be written in the same order. The same redundant-cast cleanup applies to the auxiliary position table's `values()` return in another class.

A test should compare the XML from a fixed set of pointings before and after the cleanup. It should show identical output, including the four-decimal RA formatting.